Callback classes such as PaymentStatusCallback extend vd.i_2, implement ud.l_2 and return jd.o.a. Nobody can tell what those names mean. These callbacks should use the standard Kotlin lambda, function and Unit types, so the code can be read and kept in step with the Kotlin runtime.

PaymentStatusCallback is a one-argument callback. It casts its argument to a String, hides the progress indicator on FensabexPaymentActivity, shows the message as an error snackbar, and returns jd.o.a. Its supertypes are vd.i_2 and ud.l_2. From the shape, these probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but the names say nothing. The same pattern appears in many other handlers, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the Kereta handlers. So I'll rename them across the board, not just in this class.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified, and leave the callback logic alone. I still need to check that the Lambda constructor call in each class matches what that class expects, probably an arity of 1. I also need to confirm that no remaining code still refers to vd.i_2, ud.l_2 or jd.o. A test should invoke the callback with a message and assert three things: the progress indicator is hidden, the snackbar receives exactly that text, and the return value is Unit.INSTANCE.